The network info dialog, and its sibling network dialogs, are built on a fragment base class and lifecycle hooks with unclear, non-standard names (r_2, C, w0, Q). As a result the dialog does not plug into the normal AndroidX DialogFragment lifecycle and cannot be shown reliably. It should behave as an ordinary DialogFragment, with its transparent background and close button still working.

Right now NetworkInfoFragment extends r_2 and overrides C(inflater, group). It reads its dialog through w0 and its context through Q(). None of these names is part of the public AndroidX API, so the view hook is probably never called as onCreateView by the framework. The fix is to extend androidx DialogFragment and override onCreateView with the real three-argument signature, taking a Bundle. The dialog is then reached through dialog and the context through requireContext(). The layout resource also has to be imported from com.ixvoro.iptv.R, because none of the file's imports covers the R reference. requireContext() throws when the fragment is detached, but onCreateView only runs while attached, so that is acceptable. The window background step keeps its null-safe call, so it is skipped when there is no dialog yet.

The same migration has to happen in NetworkSpeedFragment, EthernetDialog and NetworkToolsDialog. DialogLauncher also has to call show() with getParentFragmentManager() instead of W with n(), or nothing will open. A test should launch the fragment, check that the view inflates and the connectivity status text is set, and check that the close button dismisses the dialog.